The last-period screens and the calendar are hard to read. In the update-last-period screen, the picked date's display text is held in a variable named like a time, and the picked Date in one named like milliseconds. The first-run last-period screen names its Date as if it were a string. The preference key "LastPeriodStartDate" is typed out by hand in several has() checks, so one typo would silently break the stored-date lookup. I want clear names and a single shared key, with behaviour unchanged.

In the update screen's date-picker callback, `selectedTime` holds the formatted text, such as a month name, day and year. `ms` holds a `Date` built with the deprecated constructor, and that `Date` goes onto `startDate`'s tag for the update button to read. Neither name fits. I rename them to `selectedDate` and `date`. In `LastPeriodScreen`, `dateString` is really a `Date`, and `thedate` is the display text. I rename them to `lastPeriodDate` and `dateText`, in both the picker callback and `gotoNext`, so the tag's producer and consumer read the same way. While I'm in this area, I fix the `CENTRY_FINDER` typo in `TestClass` to `CENTURY_FINDER`.

The riskier part is the preference key. This screen, four drawing methods in `CalendarScreen` and its next-cycle click listener call `has("LastPeriodStartDate")` with a hand-typed literal, separate from whatever key the getter and setter use internally. I point all of these at `AppPreferences.LAST_PERIOD_START_DATE`. The constant has to hold exactly the string that `setLastPeriodStartDate` and `getLastPeriodStartDate` already use. If it differs by even a character, values that users have already stored would stop being found. I also want the accessors to use the same constant, so the key is defined in one place. Other callers of `has` with this literal probably exist elsewhere and still need a search.

Nothing else should change. The stored value is still text parsed by `Long.parseLong`, and the `Date` and tag flow are untouched. A useful test writes a value through `setLastPeriodStartDate` and then asserts that `has(AppPreferences.LAST_PERIOD_START_DATE)` is true and that the getter returns the same text.